When a player shares their achievement to their Facebook wall and Facebook refuses the post, the game still treats it as a success. It grants the two bonus defuses, marks the reward as claimed, and shows the success message. A refused post should earn nothing and show nothing, so the free defuses stay available for a share that actually goes through.

The feed-post callbacks in AchievementActivity, Stats and Score_Stats run the reward logic in onCompleted whatever the response says. They read fb_maniac from preferences, and if it is unset they add 2 to Splash.defuse_count, set the flag and, probably, show a toast. A post that fails, for example because the session is not open even though publish permission was requested, still lands in onCompleted with an error on the Response. So a refused share grants the bonus and uses up the one-time reward. The smallest fix is an early return when response.getError() is non-null, at the top of each callback, before fb_maniac is read. That keeps the existing grant-once logic untouched. All three screens share this pattern and need the same guard.

For the test, I'll use AchievementActivity. I'll sign in, request publish_actions on one session, then make a fresh, unopened Session active so the post is refused. Then I'll invoke publishStory reflectively and settle. It should assert that no toast appeared, that fb_maniac is still false, and that Splash.defuse_count stays at 2, which is probably its starting value in the test setup.